Fragments built on the shared base fragment run their data setup more than once. On the first visible load initData fires twice, and it can also fire before the view exists. Each fragment's data setup should run exactly once, after its views are ready, with visible-only loading only once the view is inflated.

Today onCreateView inflates the layout, sets isInitView, calls initView and then lazyLoadData. Inside lazyLoadData, while isFirstLoad is true, initData always runs, and initVisibleData runs whenever isVisible is true. Then the later block, when isFirstLoad, isVisible and isInitView all hold, calls initData a second time before clearing isFirstLoad. So a fragment that is visible on creation initializes its data twice. lazyLoadData is probably also reached from a visibility callback such as setUserVisibleHint before the view is built, so initData and initVisibleData can run against views that are still null.

I'll tie initData to view creation by calling it once in onCreateView, right after initView, and take both initData calls out of lazyLoadData. This is simpler than adding more flags to the lazy path. lazyLoadData then only decides about initVisibleData, and I add isInitView to its condition so it waits for the view. The inflation branch probably runs only when the root view is first created, which keeps initData to one call per view. A test should check that initData runs exactly once, and that initVisibleData never runs before the view exists and runs once when the fragment becomes visible.